On the scene page, tapping the album tab does nothing: no album dialog with tagged scenes appears, so users cannot pick a ready-made scene to fill the sound field. The album tab should load the album data and open the dialog listing scenes by tag.

SceneFragment already observes "GET_ALBUM_TAGS" on LiveEventBus and casts the payload to a HashMap of TagListResponse.TAG to SceneInfo lists for showAlbumDialog. Nothing in the fragment answers the request side, though. The album tab probably posts "EVENT_GET_ALBUM_TAGS" and nobody listens, so the data is never fetched and "GET_ALBUM_TAGS" never fires. SceneRepository.getAlbumData looks like the existing loader that fetches tags and scenes and posts the result back. So I will observe "EVENT_GET_ALBUM_TAGS" in the same block, bound to the fragment's lifecycle, and call it there. That keeps the request and response on the bus, like the other events here, and avoids wiring the tab straight to the repository.

The request event may carry no payload, so I observe it as Any? and ignore the value. The nullable typing matches the SoundEnvLayout observers, which are moving from Any to Any?. A Robolectric test should open the scene page from the centre tab and click the album tab. It should check that a list with scenes shows, and that picking the first scene puts its two elements in PlayingScene and as SoundElementIv children of soundEnvLayout, all playing. Clicking the centre icon should then pause them all.